Every player activity resolves its toolbar text and tint colours through a theme helper whose name suggests it returns a themed Context, but callers get an int back. The name misleads anyone reading the colour code. It should be called by a name that matches what it returns, with the colours left as they are.

In this activity, both colour paths call ThemeUtils.getThemeResId with R.attr.toolbar_theme. When that returns non-zero, they call ThemeUtils.getThemedContext(this, toolbarTheme). The int it returns is stored in styleRes and then fed to getPrimaryColor to get textColor/currentTextColor, or to getTintColor together with currentTextColor to get alternateTextColor. Nothing here treats the result as a Context, so the name is the problem, not the logic. I'm naming the helper getTextColor instead. I'm doing a plain rename rather than keeping the old name as an alias, because an alias would leave the misleading call sites in place.

The same call pattern appears in many sibling activities (Radio191241, 191242, 191245, 191247, 191270, 191276, 191279, 191290, 191291), and the helper in ThemeUtils itself has to be renamed, so all of them move together. I'm leaving the local styleRes name alone. When the theme id is 0, nothing changes. A test should check that the toolbar text and tint colours come out the same as before, both with toolbar_theme set and with it unset.